When the page finishes loading, the saver HUD and sleep-name scripts are pushed through the same path as the page's main scripts. They should go through a separate auxiliary path instead. That way these secondary overlay updates do not interfere with or get mixed up with primary script evaluation.

In MainWebViewClient, once the page finishes, the code checks whether activity.saverHudJson is non-empty and calls window.hud with it as-is. It also checks whether activity.sleepName is non-empty and calls window.nm with a JSONObject.quote'd name. Both go through activity.evaluateScript. The page then gets updateSaverBadge, and then a delayed task that runs later. These two calls are cosmetic overlay updates, but they share the general evaluation path. Whatever bookkeeping or ordering evaluateScript does, probably tied to that delayed task, it now also covers them.

I'll route both calls through a new activity.runAuxScript on the activity. The emptiness checks, the quoting of sleepName and the raw insertion of saverHudJson all stay as they are. The activity needs that method, and other callers of these helpers may need the same switch, so that still needs a look. A test should check that a non-empty HUD JSON and sleep name reach runAuxScript with identical script text. It should also check that empty values send nothing.